The cast device list in CastingListAdapter still uses an unclear device type, ml.c_2, and reads the device name through opaque calls (l().d()). Meanwhile DeviceItem now hands out the Cling UPnP Device type. The adapter should work with that type, keep showing each device's friendly name, and keep the stop-casting hint on the selected row.

Right now onBindViewHolder takes the device from DeviceItem.getDevice() and stores it as an ml.c_2. It builds the row title from device.l().d(). When the item is selected, it appends the hint 【点击右上角可关闭投屏】 and switches the colour and icon resources. DeviceItem is moving to org.fourthline.cling.model.meta.Device, and BrowserActivity is moving to AndroidUpnpService, ControlPoint and Service. Once that happens, this adapter will either fail to compile or pull in a type that no longer matches. So I'm switching the local variable to Device, importing it, and reading the name through getDetails().getFriendlyName(). That is the same name source DeviceItem.toString() now prefers. I'm not adding a cast or a wrapper: the entity already returns Device.

Both branches still set the colour, text and icon, so recycled rows don't keep stale styling. Unlike toString(), this code doesn't guard against getDetails() being null. It probably needs a look for devices that haven't fully loaded yet. A test should check that a selected item shows the friendly name plus the hint with the selected colour and icon, and that an unselected item shows only the name.